VibrationFilter, and the other animated effect filters beside it, no longer build against the GL render library the app now ships. They extend core.render.gl.filter.AnimatedFilter and override its hooks by their long names, but the animated base class the library provides is c.a.a.d.c_2, whose hooks and fields use different, much shorter names. The vibration effect should build again and behave as it does now: same shader, time-driven offset, slider control and uniform setup. Without this, none of the animated effects are available.

VibrationFilter does five things through its base class. It hands its fragment shader to setFragmentShader in the constructor. It advances elapsedTime from startTime in updateFrame. It stores the slider value in setSliderValue. It uploads offset and sliderValue in applyUniforms. It also looks up the offset, sliderValue and isActive uniform locations against the inherited program handle in onInitialized. None of those names exist on c.a.a.d.c_2. Matching the other filters being moved, the counterparts are b for the shader setter, D for the per-frame update, a for the slider setter, f for uniform upload, r for initialization, and m for the program handle. Why the names are this short is unclear, but I have to follow them.

I could add a thin class named core.render.gl.filter.AnimatedFilter that extends c_2 and forwards each long-named hook to its short one. That would leave every filter untouched, but it adds a layer whose only job is renaming, and the overrides would then rest on forwarding I would have to keep in step with the library. Extending c_2 directly and overriding its methods keeps each filter honest about what it hooks into. TimeDitherFilter, ChromaticAberrationFilter2 and StaticNoiseFilter get the same treatment, and that may extend to other effects in the project, which still need a look. Those three also reach inherited state (Q, R, P, S). VibrationFilter keeps its own fields, so only its hooks, the shader setter and m change.

Each override has to keep its super call, now super.D(), super.f() and super.r(), so the base class still does its own per-frame and setup work. A useful test builds the filter, initializes it on a GL context, and checks that r resolves the offset and slider locations against m. It should also check that a updates the value f uploads, and that repeated D calls move elapsedTime forward.